Cached currency rates are served only when they were stored on an earlier calendar day, so rates saved today are ignored and stale ones are used. The cache should hand back rates only when they were stored on the current day (or a later one).

getWithExpiredDate formats the entry's date and the given date with a dd/MM/yyyy SimpleDateFormat, parses them back to strip the time, and returns the entry's data only when the entry's day is strictly before the given day. getCurrencyRates calls it with new Date(), so rates stored today are never returned while yesterday's are. The freshness test is simply inverted. I'll make the entry count as valid when its day is on or after the requested day, and fix both the method's doc comment and the comment in getCurrencyRates, which describe the wrong behaviour. Flipping the comparison keeps the existing day-truncation approach, which is all the expiry logic needs.

Edge cases: an entry created just before midnight should stop being returned after midnight. An entry dated later than the given date still counts. Because the format is parsed in the default time zone, the day boundary is local time. Any other callers of getWithExpiredDate probably relied on the old meaning, so they still need a look. A test should store rates with today's date and expect them back, then store rates dated yesterday and expect nothing.